The mass-create path in the JS model wrapper no longer builds against the reshaped positions repository and date-formatting helpers. It needs to compile again while still attaching location and created_at exactly as it does today, so mass-created records keep their metadata.

Right now, for each element being mass-created, the wrapper reads positionsRepository.actualPosition as a property and maps it to a point. It adds p_lat and p_lon only when that point is non-null. It formats created_at by calling DateUtils.formatCreateUpdatedAt(deviceManager.currentRealDate) as a plain static-style call. Both APIs have changed shape. The repository now exposes the position through a getActualPosition() method. formatCreateUpdatedAt is now an extension on the date, declared inside DateUtils. Other callers, such as JSPlasticineUtils and ForceGPSDialogFragment, are switching to getActualPosition() at the same time, so this file has to follow.

For the date, I could import the member extension. Wrapping the single call in with(DateUtils) instead keeps the scope local and avoids a file-wide import for one use. Nothing else should change: the null-point branch, the __last_db_op value and the created_by fallback of -1 stay as they are. A test should pin that created_at keeps the same string format as before. It should also check that p_lat and p_lon appear only when the mapper returns a point.